The fragment message handler base class lives in the app's own base package, so other modules can't reuse it. It needs to move to the shared template package, with a clearer name for its per-message callback. Every fragment handler in the app must then compile against it.

Right now StudyMainFragment's inner handler extends AbsBaseFragmentHandler from com.eltalix.yanxishe.base and overrides onMessageExecute(StudyMainFragment, Message). That override is where the carousel timing logic runs. The base class is moving to com.eltalix.template, and its abstract callback is probably being renamed to handleFragmentMessage. If so, the old import no longer resolves, and an @Override on onMessageExecute would fail to compile. I could keep a shim in the old package that forwards the old name. That would leave two handler hierarchies, though, and hide the fact that the move is done, so I'd rather update every caller directly.

In this file, that means switching the import and renaming the override while keeping the switch body untouched, so CAROUSEL behaviour stays the same. The same edit is needed in VideoListFragment, LoginFragment, LiveOrderFragment, AlbumFragment, VideoChatFragment, ClassWorkFragment, PersonalFragment, VideoRewardFragment, VideoLiveFragment and any other subclass. A clean build checks this. A quick test should confirm the carousel still advances when a CAROUSEL message is sent.